When the photo grid is flung quickly, the bitmap loader starts a disk or network load for every cell that passes by, including ones that are only on screen for a moment. This wastes work and makes scrolling stutter. The wanted behavior is a way for callers to hold off new image loads while scrolling and pick them back up afterwards. Only the latest image requested for each view should be loaded when loading resumes.

Right now `display` looks in the memory cache first and, if there is a hit, calls `onLoadCompleted` with `MEMORY_CACHE` and returns. On a miss it goes straight to background loading through a main-thread `Handler` and the executor. Nothing lets a caller such as a scroll listener tell it to wait. A grid that recycles views therefore queues loads for cells that have already been reused. I want a paused flag, and while it is set a cache miss should be recorded rather than started. Memory-cache hits stay instant, since they cost nothing and keep visible cells filled.

I key the pending work by container in an insertion-ordered map. A recycled view requesting a new uri then replaces its earlier entry, so stale uris are never loaded. Resuming clears the flag and copies the runnables out before clearing the map. Each one calls `display` again, so it rechecks the cache and could re-enter the map if paused were set again mid-loop. The map is not synchronized, so pause, resume and display should all be called on the main thread; callers need checking. A test should pin down three things: hits while paused still call back, several requests on one view while paused load only the last uri, and resume starts the deferred loads in order.